The Discord presence tests stop at sign-in: they check that the listener's name comes back and nothing more. Nothing confirms that a connected account actually shows the playing track on Discord, that presence keeps working after Discord revokes the access token and drops the gateway, or that an OAuth callback whose state doesn't match the pending sign-in is ignored. I want the tests to cover these three behaviours against the fake Discord server, so that regressions in what listeners see, or in how sign-in is guarded, are caught before release.

Right now the only presence test builds MainActivity, signs in through the fake Discord server and asserts that the status reports "orchard-listener". It never sends an activity, never inspects what the server holds for that user, and never exercises token renewal or a bad callback.

For the presence itself, I'll hand integrations.connection an Activity2 shaped the way Crossfader.buildMetadata shapes a playing track. That means artist as the name, title as the details, a timestamp window that started 30 seconds ago and ends 180 seconds after that start, an artwork asset, and two buttons with the share link first. Driving the fader through PresenceSource would cover more of the path. But the fader's hookup to the playback service still needs a look, so for now a small helper that mirrors buildMetadata's output keeps the test about the connection and the server. The assertions should cover the name, details, the activity type of 2 for listening, and the share link as the first entry of metadata.button_urls, since those are exactly what a listener sees.

For renewal, the fake server revokes access tokens and closes sockets with 4000. The expected sequence is that the resume is refused, the fresh identify closes with 4004, and the refresh token gets a new access token. The test should await the status going disconnected and then connected again, so it doesn't pass on a stale connection. It then sends a new track and waits until the stored presence contains "Northern Light", which proves presence flows on the renewed session and not the old one.

For the callback, I'll begin sign-in, set the pending oauthState to "another", and deliver a VIEW intent carrying state=mine. The auth status should stay null and the connection's store should hold no access token, which pins down that a mismatched state never reaches the token exchange. Both null checks matter: one shows no progress was reported, the other shows no credentials were kept.